The energy meter's counter on the game canvas has a name that suggests a number of lives. It actually holds the energy shown in the slot bar and spent through `canAfford`. Code and tests that read it are confusing. It should be named for what it holds, with no change in behaviour.

Today `lifeCount` is a byte. Each level reset sets it to `maxEnergy` when `infiniteEnergy` is on, otherwise to 0. `changeEnergy` clamps it between 0 and `maxEnergy`, and it holds each category-0 gain to at most 1 unless the level is the last stage. The HUD draws it as slots, `StatusPanel` copies it, and `canAfford` checks against it. Nothing about it is lives, so I rename the field itself rather than add an alias, since two names for one value would only spread the confusion.

The catch is in `changeEnergy`. It already has a local `int energy`, which would shadow the field, so that local becomes `newEnergy`. Every reader and writer needs updating, including `AssetLoader` and the stage and rules tests. The tests here keep their expected values (1 and 4 on level 5, 10 on level 12) and only read the new field. I also give `drawEntityShadow` a name that matches what its comment says it does: adding water dust.